The newest and hottest tab listeners on the training studio screen still refer to sort fields and a reload call that the activity no longer exposes the way they expect. As a result, switching tabs does not drive the activity's own ordering state. Tapping a tab should re-sort the course list from its first page, descending, by creation time or by learn count.

The newest-tab listener currently reads and writes `sortKey` and an integer `sortOrder` of 1, then calls `reload()`. The activity already keeps its ordering in `orderName` and `orderSort`, which holds the string "desc" for descending, and in `pageNum` for paging. The course list observer is switching to `pageNum` as well. So I point the listener at those names. The check for switching away from "learnCount" stays as it is. On a switch it sets `orderName` to "createTime", `orderSort` to "desc", and `pageNum` to 1, then calls `loadData()`.

Resetting `pageNum` matters. The observer clears `courseList` only when `pageNum == 1`, so a stale page number would append re-sorted items to the old ones. For this to compile, those fields have to stop being private in the activity. The hottest listener needs the mirror edit. I should check that `loadData()` is reachable from the listeners and that it actually reads these fields. A test should confirm that a tab switch resets the page to 1 and replaces the list rather than appending to it, and that tapping the tab that is already active triggers no load.